The activity that shows a person's profile loads the user detail through its own separate API class and checks for a user-specific message code. Other screens use a different, inconsistently named API class and scattered request-code holders. The service requests should go through one shared API with one set of request codes, so that screens stay consistent and easier to maintain, and the profile screen should be brought in line with that.

Today the profile activity builds a UserInfoApi on mUiHandler, calls loadUserDetail(userId) in onCreate, and in processResult matches message.what against UserMessageCode.USER_DETAIL before parsing a PersonInfoBean. The wallet, deposit, calendar and website screens are moving from RalteNexApi to ServiceApi, with their request codes in RequestCodeH/RequestCodeE under api.message. This screen needs the same move or it stays on a dead-end API. I swap the loader field and its construction to ServiceApi, keep the loadUserDetail(userId) call, and match RequestCodeH.LOAD_USER_DETAIL. I don't keep a thin UserInfoApi wrapper around the new class, because that would keep two names for one request.

The important detail is that the code ServiceApi posts for loadUserDetail must be the same RequestCodeH.LOAD_USER_DETAIL value I check. A mismatch compiles fine, but the profile would silently never fill. I also need to confirm that ServiceApi really exposes loadUserDetail(long). I should check other users of UserInfoApi and UserMessageCode before removing them. A test should check that a successful user-detail reply reaches the PersonInfoBean branch.